In the vault's file list, edit mode is broken. After a long press, the rows should show their selection checkbox and the per-item menu button, so taps select items instead of opening them. Today both controls stay hidden on every row, so nothing can be selected and the item menu (share, rename, restore, move) cannot be reached. The list adapter also no longer builds against the vault's shared settings and file-item model, or against the project's current storage and file-copy helpers. The adapter should build again, and edit mode should show the selection controls and hide them again when it ends.

In getView, the adapter hides vh.checkBox and vh.container with View.GONE on every bind. The existing comment admits the listeners wired to those controls only fire if something makes them visible again. Nothing does, because each bind overrides whatever edit mode wanted. That is why a long press leads nowhere: the selection dots never appear, and the container that holds the popup trigger never appears either.

The adapter already tracks a visibility value for these controls, popupVisibility, which edit mode probably sets. The fix is to apply that value to both controls on every bind, instead of hard-coding GONE. Setting it on every bind matters because rows are recycled. A recycled row that was last bound in edit mode must go back to GONE when edit mode ends, and the reverse must also hold. I could toggle the controls only on the visible children when the mode flips, but recycled and off-screen rows would then fall out of sync. Deriving visibility from state in getView avoids that. The mode flag is not something I am changing, so how MainActivity switches it and calls notifyDataSetChanged still needs a look.

The rest of the file has to follow the shared model it now uses. The config class exposes VIDEO_TYPE, IMAGE_TYPE, TEXT_TYPE and FOLDER_TYPE, and restorePath in place of restoreDir. The file item exposes fileType and isDirectory. I rename every use in the thumbnail branch, the share confirmation message, the rename flow and the restore dialog. The branching stays exactly as it is. The isDirectory checks keep the same conditions that directory had: share is wired only when it is true, and the extension is stripped for rename when it is true. That meaning looks odd for a flag with this name, so it needs a separate look. Here I only carry the name over.

There are two helper calls I have to replace. StorageHelper.getStorageDirs becomes ContextCompat.getExternalFilesDirs, which returns per-volume app directories. The code that follows already treats a second entry as a removable card and strips the app-specific suffix to reach the card root. Entries from that call can be null when a volume is not mounted, so I need to check that the existing handling of the second entry tolerates a null. The copy step in the background task moves to commons-io FileUtils.copyFile, which throws IOException and is caught the same way as before. That needs the import and probably a commons-io dependency in the build, which I have to confirm. The restore default stays as external storage plus the app name, and a null pick still falls back to it.

For the edge cases: outside edit mode the controls must stay GONE, or taps would select instead of open. The restore dialog must still list "Calculator folder (internal memory)" first, paired with restorePath through the parallel dirItems and dirPaths lists.

A Robolectric test should set up a small vault tree of images, a note and a nested folder. After a long press on one row it should assert that the checkboxes are visible, and that tapping other rows' dots selects them instead of opening them. It should also check that the per-item popup opens from the container, that rename and restore act on the files, that restorePath defaults correctly when null, and that the share confirmation names Picture, Video or Text File by fileType. Finally it should check that leaving edit mode hides the controls again after rebinding.